UiUtils no longer lines up with the helpers and classes it calls. Several composables pass arguments whose types the callees do not accept. The button calls point at a wrapper that is not the intended surface-button entry. The color tile reads the wrong state field. Two restart blocks hand recomposition to lambdas meant for other composables. The wanted outcome is that the file builds again and each composable recomposes itself with its own last arguments. In particular, the language selector list and the back handler must restart correctly, and the tile must show the component's tint.

Right now `rememberLayoutValue`, the inset padding block near line 1043 and the PDF preview restart all pass plain `LayoutDirection`, `LayoutScope` and padding values into callees that are typed against `b2.m_2`, `i0.c0_2` and `i0.d0_2`. The `androidx.compose.foundation.layout.a_2` helpers `f` and `e` take the scope and direction in those forms. The companion change in ComposeContent already casts to `(i0.c0_2)` and `(b2.m_2)` at the same helpers, so I follow that rather than adding overloads or converting values. The same applies to `iconLocal.name`: `name` has to be read through `r1.f_2`. The casts are needed for the calls to resolve. They should not change what is computed, because the objects are the same and only the static type the call is checked against changes.

The two color buttons in the picker go through `ButtonComposable.surfaceButton` and `ButtonComposable.buttonColors`. The real entry points are `N0.I2_2.d` and `N0.I2_2.u`. The names are unclear, but the argument shapes match exactly: a modifier, null, a colors object, null, a composable lambda, the composer, then 196608 and 26. So I swap the targets and keep the arguments and flags as they are. I do not want to rebuild the calls. Keeping the masks identical keeps the skipping behaviour identical.

The tile that resolves a color reads `component.colorState`, but the value it wants is the component's tint. The comment stays true either way: a stored value of 16 falls back to the route tuple's primary color. Only the field changes, to `component.tint`. I should still check that `tint` holds a `ColorValue` the same way, because the cast relies on it.

The restart blocks matter most at runtime. `endRestartGroup` gives a `ScopeUpdate`, and its `block` is what Compose calls to recompose the scope. The language selector currently installs `SectionContentLambda`, and the back handler installs `ActionLambda`. Neither appears to recompose the function it is attached to. I add `LanguageSelectorRestarter`, which holds all nine arguments plus the changed flags. Its `n` method calls `UiUtils.languageSelectorList` with them and with `ComposeRuntime.updateChangedFlags(changed | 1)`, then returns Unit. For the back handler I switch to `BackHandlerRestarter` with the same `(enabled, onBack, changedFlags, 1)` arguments. I still need to confirm that that class exists and that its selector 1 routes back into the back-handler composable. A dedicated class per restart is clearer than reusing a multi-purpose lambda with an index. The index form makes it easy to wire in the wrong target.

The interaction source in the small icon button falls back to `ConversionUtils.rememberInteractionSource` when the slot is empty. The helper to call is `rememberMutableBox`. The result is still cast to `InteractionSource` and passed to the press-shape animation and to clickable. So whatever it returns must actually be an interaction source, and that needs a look.

Outside this file, ComposeContent already moves to the same inset access and border helper, and the new restarter lives in `app.ui.util3`. Other callers of `SectionContentLambda` or `ActionLambda` probably remain and should keep working for their own composables. For tests, I would pin down three things. First, after state changes, the language selector recomposes with its own parameters, not a neighbouring section's. Second, toggling `enabled` on the back handler recomposes the handler. Third, the color tile shows the tint, and uses the route primary when the stored value is 16. A compile of the module is the baseline check for the cast and call-target changes.